If you open a game from the catalog and then go back, the catalog page can still pin a shortcut to that game. The page's install-shortcut request should be refused with the same "appId is not set" report it gives before any game was opened. The game that was left should not stay attached to the page. Without this, a user on the catalog can end up with a home-screen shortcut to a game they already left.

Today the ShortcutInstaller in the activity scope has its appId and fallbackTitle filled in when the game screen opens a game. Nothing clears them when that screen goes away. The installer lives as long as the activity scope, so it outlives GameFragment. After navigating back to catalogFragment, the GAME_KIT interface's installShortcut call from the catalog page probably still finds the old appId and pins that game. The right moment to forget the game is GameFragment.onDestroyView, next to where currentGame.networkName is already reset. I'll null both fields there through scope.getOrNull. I use getOrNull and not get because the installer may be gone with a destroyed activity's scope, and teardown should not throw then. Clearing inside the installer after each pin would be wrong, since the game screen itself may ask to pin again.

The existing test only checks the catalog before any game has opened, so I'll extend it and rename it. On the catalog page's WebView I'll send a link to page.url plus "app/321" through the webViewClient's shouldOverrideUrlLoading, then press back and assert the destination is catalogFragment again. Then I clear AppMetrica reports, call installShortcut with the same script secret, and check that the events are exactly "shortcut install request" followed by "appId is not set".